On the payment screen, the countdown to order expiry never finishes once the expiry time has passed. It keeps ticking upward as if time remained. Once the deadline has passed, the countdown should stop and take its expired path instead of showing a growing number.

Inside the interval subscriber in PayforActivity, the remaining time is computed as t.expired minus the current time converted to seconds. That value is wrapped in abs before toLong. Because of abs, a negative difference, meaning the deadline is already behind us, becomes positive. The seconds>0 check then passes and setformatSeconds keeps displaying the elapsed overtime, so the else branch is reached only during the brief window when the difference is under one second. If that window is missed, for example when the screen opens after expiry, the countdown runs forever.

I am dropping abs and keeping the toLong truncation. Truncation toward zero turns anything between -1 and 1 into 0, and anything further past expiry stays negative. Either way seconds>0 fails and the existing else branch runs. The kotlin.math.abs import becomes unused, so it goes too, and the comment needs rewording to match. A test should check that an expiry in the past, and one less than a second away, both reach the else path, and that a future expiry still formats.